In the background blur screen, after an undo, the next stroke is drawn with whichever brush the last replayed stroke used, not the brush the user has selected. For example, it may unblur when blur is chosen. The next stroke after an undo should always use the currently chosen brush.

In FeatherMaskDrawer, undo replays the remaining strokes. For each non-inverted path it sets paint's color and stroke width from that path before drawing onto strokeCanvas and maskCanvas. Nothing restores the color afterwards. The code's own comment says paint keeps the last replayed stroke's color and style. So when the history ends with an unblur (black) stroke, the user's next blur stroke comes out black.

The simplest fix is to set paint's color back to strokeColor once the replay loop finishes, and to update the comment to match. The other option is to set the color on every live stroke, but that touches more paths. Stroke width stays as the last replayed one; I leave that alone here.

The test draws a blur stroke, then picks item 1, draws two strokes, and picks item 1 again. After undo it should see no red pixels, and a new stroke should produce red pixels.